Creating a new pharmacy medicine with an active ingredient stores the wrong thing after sync. The ingredient (for example "Cetirizina") ends up as the concentration instead of the generic name. After syncing, it should come back as the generic name with an empty concentration, so the catalogue shows correct data.

The sync test for `crearNuevoMedicamentoFarmacia` currently passes "10 mg" in the fourth argument position, which reads like a concentration. It then checks only commercial name, barcode, laboratory and sale price. That value is really meant as the active ingredient, so the test never noticed where it lands. The round trip probably maps this field into `concentracion` instead of `nombreGenerico` somewhere in the creation or sync path. I still need to trace that path in the view model and repository to find and fix the mapping.

In the test I'll pass a real ingredient name, "Cetirizina", in that position. I'll add an assertion that the synced entity has `nombreGenerico` equal to "Cetirizina" and `concentracion` empty. Checking both as a pair fixes the value in the right field and keeps it from also leaking into the concentration. The existing assertions on the other four fields stay as they are.